When a request succeeds but its response body fails to deserialize, callers get a raw serialization or client exception instead of one of our domain errors. Error responses and transport failures already come back as domain errors. Successful-status bodies should behave the same way, so that callers only ever handle one error model and coroutine cancellation still propagates normally.

In ApiCallHandler, when `response.status.isSuccess()`, the code logs the OnlineRequest event and then returns `response.body()` directly. The non-success path already wraps BaseErrorDto parsing in a try. On the success path, though, any decoding failure from `body()` escapes untouched. That happens when the payload shape doesn't match the DTO, and probably also on a truncated stream. So the caller sees a library exception rather than something produced by `mapToDomain`. The same pattern exists in three places in this class, including the branch that uses `bodyAsText()` for string DTOs and otherwise calls `body()`. It also appears in RemoteSearchStopDataSource, RemoteAccountDataSource and RemoteMapDataSource, which call `handler.mapToDomain` or `apiCallHandler.mapToDomain`.

I wrap each `body()` call in a try/catch on Throwable and rethrow `mapToDomain(e)`. The catch first rethrows CancellationException, so structured concurrency isn't broken. A shared helper could replace the repetition, but the data sources call `body()` with their own reified types. Inlining the guard keeps each call site's generic inference unchanged. The analytics event still fires before decoding, just as it does now.

Tests should cover three cases. A 2xx response with a malformed body should surface the domain error that `mapToDomain` gives. A cancellation thrown during `body()` should still propagate as CancellationException. Valid bodies should decode as they do now.